Layout and alignment code reads a box's left and top bounds under the names horizontal and vertical. The bounds resolver has no such members today, so that code cannot reach the bounds attributes whose specs carry the horizontal and vertical alignment. Those reads need to resolve to the existing bounds attributes.

Right now BoxAttributeResolver exposes x and y. The constructor builds them with growAttribute from BOX_BOUNDS_LEFT and BOX_BOUNDS_TOP, seeded by intrinsicLeft and intrinsicTop. Their specs carry the horizontal and vertical alignment. The consuming code asks for horizontal and vertical instead, and nothing answers to those names. The same naming mismatch shows up elsewhere in this batch: BoxMargins gains side names, and Box gains scrollX, scrollY and sizeOffset as aliases.

I'll follow that pattern and add two final fields that point at the same NodeAttribute objects as x and y. Building separate attributes would give two instances for one key, and writes to one would not be seen through the other. I assign the aliases right after x and y are built, so they are never null and keep the construction order. A test should check that horizontal and x are the same object, and likewise vertical and y. Callers that use the old names don't need to change.